The public value classes build their toString output through several different ad-hoc helpers. Examples are Functional.ToStrings, Helpers.ToStringBuilder, a toStringHelper under NetworkResults.Dictionary, and DescriptionBuilder. The settings type is nested as SdkSettings.SdkPreferences. AccessoryFunctionalities should follow one shared formatting helper and reference the standalone preferences type, consistent with its sibling classes.

Right now AccessoryFunctionalities.toString goes through ToStrings.toStringHelper("AccessoryFunctionalities") and adds the two necklace flags. Its sibling classes each use a different builder for the same kind of output: HandFunctionalities and Path use Helpers.ToStringBuilder.of, Configuration uses a helper under NetworkResults.Dictionary, and DebugMode uses DescriptionBuilder. The preferences type is imported as the nested SdkSettings.SdkPreferences. That type is moving to sdk.settings.SdkPreferences, and the other classes are switching with it. I'll route toString through the bundled MoreObjects.toStringHelper and leave the field names and their order alone. The only line in this file that names the preferences type's package is its import, so that just needs to point at the new package.

For this class the call shape stays the same: a name plus two boolean adds. The format of the output is now whatever MoreObjects produces, so any log parsing or test that depends on the old helper's exact output probably needs a look. A test should check that toString contains both flag names with their values. Once everything is moved over, the old helper classes can probably be deleted.